When an event is detached from a person in the event editor, the person stays linked to that event. The relation should be dropped so the person's event list and contact list entry no longer show the event once the link is removed.

In CreateEventViewModel, both branches handle the person the same way. One looks the person up by localId through personBox.get, the other queries by PersonBean_.id. Each branch attaches the person, calls person.personEvents.add(event), puts the person, and refreshes the contact list item through fillContactListItem. That is the linking path, so running it for a removal re-adds the event instead of dropping it. Both branches need to call personEvents.removeById(event.localId) instead. Removing by id avoids depending on object identity, since the event instance here may not be the one held in the relation. The attach-then-put order stays the same, because put is what persists the changed relation. I will update the comment to say "state" rather than "link".

Whoever calls this path probably needs a look, to confirm it is only reached on removal. A test should check that after removal the person's personEvents no longer contains the event for both lookup branches, and that removing an event that isn't linked leaves the list unchanged.